The connection-handling class that serves proxied and cached pages is hard to maintain. Several comments describe the opposite of what the code does. One comment reverses online and offline mode. Others misdescribe what the `cacheable` flag means, when the loader runs, and what the wait loop waits for. Many locals have meaningless or misleading names, such as `ti`, `tj`, `ss`, `m` and `uahe`. One int local is even called `request` and hides the request field. The code should read truthfully, with accurate comments and descriptive names, and its behaviour must stay exactly the same.

This class drives a request from start to finish. It checks for special queries, loads local or cached files, decides on conditional requests, transforms pages and writes error pages. Several comments now work against the code. The one before `if (!settings.enabled)` says "when online, the response is read directly". The branch actually runs when offline and serves the cached file, and the caching logic after it is the online path. The comment on `cacheable` says "remember conditional caching". The field is really `settings.changeText && loader.isFile()`, meaning changed text can be marked against a stored copy. The comment beside its assignment talks about files being "cached again". The comment before the loader condition speaks of "not cached or not accepted". The real test is `!loader.isInternal() || !requestFilter.handle(request)`, so it concerns the program's own pages and the `AssistantRequestHandler`.

More comments are off. One says "the result of isDirectory is ignored" directly above a call to `isFiltered`. The doc of `waitForCompletion` talks about an offline resource becoming ready. The loop checks once per second for up to 30 seconds, and it watches for another connection that is loading the same file. In `sendTransformedPage` the reasons for parsing are listed as "highlighting, caching". They are really link marking via `settings.routing`, change marking via `cacheable`, prefetch and search-term marking. The remark about `downloadToFile` says the last argument appends an end marker. I probably want it to describe instead when the store copy is dropped after a failed client write. I still need to check that against the method itself before I commit to that wording.

The names are the other half. `ti` and `tj` become `lastModified` and `now`, which makes the check `lastModified + lifeSpan < now || response.hasStatusCode(302)` and both `setLastModified` calls read plainly. In the history branch, the int local `request` hides the request field. Calling it `position` removes the shadowing, and it is only used for the `-1` check and `readOfflineRequest`. `ss` becomes `domain`, `m` in `takeParam` becomes `value`, and `uahe` becomes `userAgentEntry`. `currentTime` becomes `modifiedTime`, because it usually holds the file's modified time rather than the current time. The boolean `ok` in the error path decides whether the request is recorded in `HistoryStore`, so I call it `recordOffline`.

The parameter `disableSearch` on `sendErrorHtml` receives `!recordOffline`. I am renaming it `offerHistoryLink` to say what the page builder probably does with that flag. I still need to confirm this against the receiving method. The value passed stays the same, so nothing changes at runtime. `toString` returning `(String) null` loses its pointless cast.

I am choosing renames and comment fixes over restructuring on purpose. The conditions are easy to get subtly wrong: the strict `<` in the lifespan test, the `||` in the loader gate, and the negation passed to `sendErrorHtml`. Any reordering there would risk a behavioural change that a cleanup must not carry. Known oddities stay as they are and only stay documented, such as the int cast of the file length. The same tidy-up goes through neighbouring classes like `TagAttribute`, `RuleList`, `UpdateThread` and `MirrorCrawler`, so the style stays consistent. Anything public keeps its name. Only locals, one private parameter, one cast and comments change here.

Because nothing should change at runtime, tests should pin down existing behaviour rather than anything new. A cached file exactly at its modification time plus lifespan is not refreshed. One past that point is refreshed, and a cached 302 triggers a refresh regardless. `takeParam` returns null for blank values and removes the key either way. The user-agent header is replaced when `userAgentMode` is 1 and appended to otherwise. The not-found path records history only under the same conditions as before. A compile plus these checks should show the rename introduced no accidental capture, especially where `request` stops being shadowed.